In the TradePanel constructor, the lazy initialisers for the grid trading view and the crypto trading container are verbose lambdas that only call the provider and return the result. The other views use a plain provider method reference. Make these two match, so the constructor reads consistently and is easier to scan, with no change in behaviour.

Right now gridTradingViewOpt and cryptoTradingContainerOpt are each built with LazyInit.with and a block lambda. The lambda calls gridTradingViewProvider.get() or cryptoTradingViewProvider.get(), stores the result in a local typed as GridTradingCollectionView or CryptoTradingContainer, and returns it. The local adds nothing. It looks like something left behind from debugging or an earlier hook. Meanwhile optionTradingViewOpt, activeTraderViewOpt and liquidityPoolsContainerOpt already pass the provider's get as a method reference. I am switching the two odd ones to that same form.

Behaviour should stay the same. The provider is still called only when LazyInit first asks for a value, so creation stays deferred. One thing to check is type inference. The local pinned the view type explicitly, so I want the method reference to still infer the same generic type for each field. It probably does, given the provider types. If any imports are now used only by those locals, they become unused and should go. No new test is needed beyond the existing checks that each tab view is created lazily on first access.